The screen-content dispatcher that builds the announcements overview, the tickets toolbar and the alarm-saved handling no longer builds against the composables and helpers it calls. It passes parameter names those functions do not take and calls helper functions it should not need. The `when` that maps a place type to a tracking item is also not exhaustive. I want this class to compile against the current signatures and keep its behaviour. After saving, ADD and EDIT must still show the confirmation snackbar in the outer scope and then leave. The toolbar title must still hide when the hidden state is true.

Right now the ADD/EDIT branch calls `launch(block = AlarmAddedSnackbar(...))`. That treats `AlarmAddedSnackbar` as a factory returning a suspend block and passes it a trailing `null` fourth argument. The announcements branch passes `onNavigationClick`, `keyboardController` and `coroutineScope` to `AnnouncementsOverviewContent`. The toolbar branch reads the hidden flag through `readBoolean`, wraps the background in `resolveColor`, and passes `contentColor`, `shadowElevation` and `onBackClick` to `Toolbar`. The place-type `when` lists `StationPlaceType`, `PoiLocationType`, and coordinate/current/null, and has no fallback branch.

The cause is that these call sites have drifted from what the callees accept. I'll make `AlarmAddedSnackbar` a direct call inside a `launch { }` lambda with the three arguments snackbar host state, context and line. That matches the pattern the other saved-alarm callbacks use, such as `AlarmCallback` with `StationChangedSnackbar`. I'm not keeping a block-returning wrapper, because the direct call is simpler and consistent with those callbacks. The launch still happens before `popBackStack`, so the snackbar keeps running in the outer scope.

For the announcements content, I rename the arguments to `onAction`, `softwareKeyboardController` and `scope`. For the toolbar, I read `State<Boolean>.value` and `State<Color>.value` directly and drop the two helper imports. The title is still null when the state is true. I pass the elevation as `elevation` and the click lambda as `iconRes`. That name is unclear for a click callback, but it is the parameter the toolbar takes. `contentColor` goes away because the toolbar tints its icon with the title color, and I'll say so in the comment.

On exhaustiveness, I'll add `else -> null` to the inner place-type `when` and to the enclosing `when`. Any other place type, or any other outer case, then yields no tracking item. That is the same result the explicit null branch already gives. `selectLocality` still runs either way. I still need to check whether those place types form a sealed hierarchy, because the fallback would hide a new type being added later.

Tests should pin down four things. ADD and EDIT both launch the confirmation snackbar and then pop the back stack. The toolbar shows no title when the hidden state is true and shows "common_tickets" otherwise. Station and POI place types map to their indexed items, and the other cases map to null. The announcements content receives the given callback, pager state and scope.